Some of the test code in ButlerRewardTest reads awkwardly. In the history helper, the parameter that holds the activity whose next screen is the history list is named `list`. That is misleading, because it is not the list. Elsewhere, a one-use local only holds a view-id prefix and adds an extra step. Tidy these so the tests read plainly, and keep their behaviour unchanged.

The history helper takes an Activity called `list`, calls Host.next on it, and only then looks up the `_history_listview1` ListView in the activity that comes next. So the argument is the screen the history is opened from, not the list, and the name suggests the wrong thing. I'm renaming it to `draw`, since that probably matches what callers pass. Callers pass the argument by position, so none of them need to change. I'll keep the doc comment as it is.

In the bill test, a local `b` holds "main_butler_reward_bill_textView" and is used only once, inside texts(). The next assertion already passes its prefix ("firstprize") inline, so inlining this one makes the two calls match. I'm not adding a shared constant, because nothing else in the file reuses that id.

None of this changes what the tests do. The existing assertions on the text of those views and on GONE visibility stay exactly as they are and should still pass. There are no new tests to write.